When the update-site dialog opens for an inspection, the site spinner briefly shows the inspection's current site and then jumps back to the first site of that zone. Users must reselect their site, and an unchanged submission can silently move the inspection to the wrong site. The dialog should keep the preselected site unless the user actually picks a different zone.

Right now, after sites load, the sites adapter is built from getSitesForZone(currentInspection.zoneId) and the zone listener is attached. When it is attached, the zone spinner fires an initial onItemSelected for the preselected zone. Because loadData is true, that handler rebuilds the sites adapter for the same zone and calls sitesSpinner.setSelection(0), wiping out the site that was preselected. The existing comment even notes that the initial event resets the site spinner. I can't tell whether this initial event is reliably fired or sometimes skipped, so anything that relies on swallowing "the first event" would be fragile.

Instead I'll track which zone the site spinner currently lists in a new field, shownZoneId. It gets set when the first sites adapter is built from currentInspection.zoneId and again whenever the handler rebuilds the list. onItemSelected only rebuilds when the selected zone differs from shownZoneId. The comparison is equalsIgnoreCase, with the new zone's id as the receiver, so a null shownZoneId simply counts as different. That does assume zone.zoneId is never null, which still needs a look. If the user reselects the same zone, nothing changes, which is fine. A test should open the dialog with an inspection whose site isn't first in its zone and check that the site stays selected. It should also check that picking another zone still resets the site spinner to position 0.